The shops list stops its pending load whenever the fragment merely stops, for example when the app goes to the background. The load is then lost even though the list is still there. A failed first page can also leave the page counter negative. Loading should only be dropped when the list itself goes away, and the counter should never drop below zero.

Right now `ShopsListFragment` calls `loader.cancelOperation()` in `onStop`. `onStop` fires whenever the fragment is no longer visible, such as on backgrounding or when another activity covers it, but the view survives. So a shop load that is still running gets killed for no good reason. The results are meant to go into the list view, so the right point to cancel is `onDestroyView`, when that view is torn down. `onDestroy` would be too late, because the view could already be gone when results arrive. I keep the null check on `loader` and call `super.onDestroyView()` after cancelling.

Separately, the error path in the load callback rolls back with `setStartPage(getStartPage()-1)` without any guard. If the failure happens when the start page is already 0, the counter goes to -1. I only decrement when `getStartPage() > 0`. Tests should cover two things: a stop followed by a start keeps the load running, and an error on the first page leaves the start page at 0.